In LockScreenBitmapIntentService, the intent that launches AlarmAlertFullScreen is called intent2, right next to the incoming intent. Anyone reading it has to work out which intent is which. The wanted outcome is a descriptive name, with no change in behaviour. Similar numbered or unclear local names elsewhere should get the same treatment.

Right now the service builds a second Intent for AlarmAlertFullScreen and calls it intent2. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_USER_ACTION on it, copies the "alarm_list" parcelable array list over from the incoming intent, and starts it through the application context before stopForeground(true). The only problem is readability. Because intent and intent2 sit side by side, the source and the target of the "alarm_list" copy are easy to mix up. Calling it alarmIntent makes the role clear. I'm only renaming, because restructuring the method would make the change harder to check.

Other files have the same kind of name: end1 in BBKNoteAlarmTimePicker, paint2 and paint3 in TuyaView, and abstractNumIDTag2 and abstractNumId0 in WordExporter. These become dayEnd, fillPaint, cutoutPaint, currentAbstractNumId and addedAbstractNumId. Each rename must hit every use of the name, and a new name must not shadow an existing one. There is nothing new for a test to pin down. Existing tests of the alarm launch should still show the same flags and extras, so a successful build and unchanged behaviour are enough.